LocalFileDataPump sets a pump record's status and destroy reason with bare integers (1 for ready, 0 for destroyed by owner). The meaning is hard to read and easy to get wrong. The values should be expressed through named meanings on PumpRecord, with behaviour unchanged.

When the local file is created, LocalFileDataPump refreshes the record, sets its location and then calls setStatus(1), with a "//ready" comment as the only explanation. On destroy it calls setDestroyReson(0) before recordLab.destroy, and nothing says what 0 means. Anyone reading or changing this has to guess the codes or look elsewhere. Other callers that set these fields would also have to agree on the same magic numbers.

I'll refer to PumpRecord.STATUS_CREATED and PumpRecord.DESTROY_RESON_OWNER. If PumpRecord doesn't define them yet, I'll add them there, with STATUS_CREATED equal to 1 and DESTROY_RESON_OWNER equal to 0, so what gets stored doesn't change. The constants belong on the record class because it owns the fields, not as private constants in this pump. The check on getSharedFlag() == 0 is a separate flag, and I'm leaving it alone. A test should confirm that after creation the status is still 1 and that after destroy the destroy reason is still 0.